Signing jsgx content still ends its operation with its own hand-written success and failure handling, while the other jsgx operations share one common ending. The two copies can drift apart, and the shared helper's documentation even points back at the signing code as its model. Signing should end exactly like the other jsgx operations do, with no behaviour change for users.

Today signJsgxContent passes an anonymous CertCallback<CCITResultVo>. Its onError sets the app handle status to "1" and calls onSignatureFail on the view with the message. Its onSuccess forwards to an extra onCcitSuccess method, which sets status "0", writes the certificate's SN and result.getOutData() into the body, and then calls notifyJsgxFinished. The private abstract JsgxResultCallback, built from the certInfo and qrCode, is documented as doing exactly this sequence: "1" plus onSignatureFail on failure, or "0", the SN and the result in the body followed by the push. So signing duplicates the shared path instead of using it. I'll replace the anonymous class with a JsgxResultCallback(certInfo, qrCode) subclass whose fill(body, result) only sets the sign data. The SN and status then come from the base class, and the push probably does too. I keep the comment that the body is filled before the push so everything travels in one push.

The doc comment on JsgxResultCallback no longer needs to say "as signJsgxContent does", since that method is now just one user of it. I should check that the base class really sets the status and SN before calling fill and pushing afterward. If it filled after the push, the single-push guarantee would break. A test should check two things. On success there is exactly one push, with status "0", the certificate's SN and the out data as signData. On error, status is "1" and onSignatureFail receives the qrCode and the message.